Some view setup code in MainActivity, and in the feeds tab, uses bare literal values: `0` for the status bar color and `-1` for ViewPager2's offscreen page limit. Readers have to lean on comments to know what these numbers mean. The code should say its intent directly, with no change in behavior.

Right now the status bar setup in MainActivity calls setStatusBarColor(0), and the pager setup assigns viewPager.offscreenPageLimit = -1. There is a comment explaining that -1 is ViewPager2's default offscreen limit. Both values are correct. A 0 ARGB int is fully transparent, and -1 is the value ViewPager2 treats as its default. But the meaning only comes through the comment, or from knowing the color encoding. I'll swap in Color.TRANSPARENT and ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Those name the same values, so the compiled result should be identical.

FeedsTabFragment has the same -1 assignment, so I'll change it there too and add the ViewPager2 import it needs. MainActivity probably already imports Color and ViewPager2, but I need to confirm that. The existing comments can stay, since they still describe the behavior. Nothing functional changes, so there's no new behavior to test. The only check worth having is that the pages still lay out lazily and the status bar still comes out transparent.